The MP3 player's decode thread can sometimes stay stuck after a pause. If the wake-up comes just before the thread starts waiting, or the thread wakes spuriously, playback either never resumes or resumes on its own. Pause and resume need to be reliable across threads.

Right now the decode loop pauses by calling wait() once inside synchronized(this) and then sets playing to true, so any return from wait() counts as a resume. That breaks in two ways. If wake() calls notifyAll() before the decode thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wake-up, on the other hand, resumes playback nobody asked for. The flags reopen, running and playing are also plain fields written by one thread and read by another, so changes may never become visible to the decode thread.

I'll make those three flags volatile. wake() will set playing to true inside the monitor before notifyAll(), so the waiter can see the state change. The single wait() becomes a loop that keeps waiting while not playing and still running. I'm guarding on a condition instead of swapping in another signalling mechanism because it fits the existing monitor design. The loop also still exits on stop(), provided stop() clears running and then notifies; that needs a look. A test should call wake() before the pause reaches its wait and check that playback resumes. It should also check that stop() during a pause ends the thread.